The job list adapter fetches the current user through the coroutine helper `Lh.G_2` and its one-letter entry point `w`, which says nothing about what the call does. The wanted outcome is that the adapter, like the other call sites across the codebase, reaches that helper under a descriptive name. A reader should be able to see at each call that the code blocks until the user is loaded. Behaviour stays the same.

Right now `JobListAdapter2` imports `Lh.G_2` and calls `G_2.w(EmptyCoroutineContext, …)` in three view-binding paths, with `ReviewCoroutine`, `ActionCoroutine` and `SuspendActionCoroutine`. Each result is cast to `User?` and then feeds `UserType.fromString(user?.userType) ?: UserType.RECRUITER`. The name `w` hides that this is a blocking run of a suspend block on the bind path. That matters for anyone judging cost in an adapter, because it runs on every bind. I am pointing the adapter at the descriptive launcher, `app.async.CoroutineLauncher`, which other files are also moving to, with `launch`, `scopeOf` and `runBlocking` in place of `v`, `b` and `w`.

I am keeping the import aliased as `G_2` so that the call bodies stay untouched apart from the method name. That keeps this rename-only and avoids churn in unrelated lines. The arguments, the casts and the fallback to `RECRUITER` all stay the same. This leaves the blocking load per bind in place. Whether it should move off the bind path needs a separate look.

A test should check that each of the three bound item types still derives `userType` from the loaded user. It should also check that the adapter still falls back to `RECRUITER` when no user, or an unknown type string, comes back.